The demo activation dialog has fallen out of step with the rest of the UI code. Its start and "bafree" buttons still set their images through the old ImageButtonUI setter names and hook up action listener classes that the other dialogs no longer follow, so the dialog no longer matches the shared button code. It should build against the current API again, keeping the same images, positions and button behaviour.

Each of the two factory methods in DemoActivationDialog builds a SkinnedButton with a hand cursor and its own listener: DemoStartActionListener for the start button at (31, 99) and DemoBafreeActionListener for the bafree button at (250, 99). Each then gives an ImageButtonUI the same per-language PNG for both the normal and pressed state, using setDefaultImage and setPressedImage. ActivationDialog2, TrialDialog and DemoDialog now use setNonPressedUrl and setPressedUrl on ImageButtonUI and wire their buttons to different listener classes. So this dialog is the one left on the old names, and I want it to match them.

I could keep setDefaultImage and setPressedImage alive as aliases on ImageButtonUI, but then the class would have two names for each setter. I'd rather move the call sites over: the setters become setNonPressedUrl and setPressedUrl, and the listeners become DialogButtonListener and ValidateActionListener, each still built with `this`. I still need to check that those listener classes take a DemoActivationDialog and call the same dialog methods the old ones did, because the start and bafree actions must not change. The resource paths, the identical pressed image, the cursor and the locations all stay as they are. A test should build both buttons for a given language and check that each one gets the expected listener type and that both image URLs resolve to the same non-null resource.